Tests for the double-tap wallpaper flow can't see or reset whether a live wallpaper is active. The shadowed wallpaper manager only records still home and lock bitmaps. Tests need to know whether the app's live wallpaper is set, and what happens after it is cleared back to a still one.

Right now Sdk35ShadowWallpaperManager keeps two static bitmaps, home and lock. It fills them when setBitmap is called and empties them in its Resetter. getWallpaperInfo and clear are not shadowed, so a test can't say "our live wallpaper service is the current one". It also can't watch the app clear it. The new DobuleTapActivityTest drives the double-tap screen, which works with LiveWallpaperService. That screen probably checks the wallpaper info to decide whether the live wallpaper is already set.

I'll add a static volatile WallpaperInfo info, matching the existing fields. getWallpaperInfo returns it, and clear() sets it to null, meaning a still wallpaper is back. That is simpler than modelling the real manager's state. reset() must also null info, or one test's live wallpaper would leak into the next. Tests should pin down two things: getWallpaperInfo gives back whatever info a test sets, and after clear() it returns null.